Several test suites now need the backend to serve a slightly altered copy of the stub data. Today only the "Mine" tests can do this, through a private helper that copies every TSV from stubs/data, rewrites lines and restarts the server. The Clients tests need the same thing to set up two buildings with the same name. The ability to serve an edited copy of the stub data should live in the shared test base, so any test can rewrite rows without copying the setup. The "not first launch" setup should also store the version the app itself now exposes.

At the moment MineTest owns a TemporaryFolder rule and a serveVersion method. That method walks stubs/data, reads each .tsv file as UTF-8, maps every line through a regex that swaps the fxs_default version and package size, writes the files into a temp folder, stops the server and calls proxyTo(BackendServer.start(0, dir.toFile())). Only the line rewrite is specific to MineTest. The rest is generic, and ClientsTest now needs it for a case where two buildings share a name, so one row has to be renamed. Copying the block into a second test class would be the easy path, but it would duplicate the temp-folder rule and the restart steps.

I plan to move the TemporaryFolder rule into AppTestBase and add a protected serveData(UnaryOperator<String> edit) that does the copy, the per-line edit and the server swap. MineTest's serveVersion then shrinks to one call that passes its regex lambda, and MineTest drops its own rule and the imports that only the moved code used. I'll create the folder with newFolder() and no name, because a test may call this more than once. The MineTest update test calls serveVersion twice in a row, and a second newFolder("data") in the same rule would fail. The edit runs on every line of every TSV, so each caller has to match its rows by a precise prefix, as fxs_default\t and 2\t1\t101\t50102\t do. After the swap, server points at the new instance, so stopBackend still stops whatever is running.

skipGuide currently stores AppInfo.getAppVersion(app()) as oldversion. Tests now set app().appVersion directly, for example to "1.0.9", so the saved value has to read that same field. Otherwise the app would treat the launch as a version change. The tests that matter are the MineTest update checks with 1.0.9 against 1.0.10, and ClientsTest's same-named buildings check that the report goes to LouPan_ID 3.